The Koin module in this dispatcher builds the dishwasher eco nudge controller, its three eco use cases, and the favorite-edit, warranty, products, product-details, interstitial and view-model-loader classes by calling bare no-argument constructors. Anything those classes need therefore never reaches them from the container. Their constructor dependencies should come from Koin, with the same single and factory lifetimes they have today. The JSON builders are also set through the opaque `c` and `g` flags; they should be configured plainly to ignore unknown keys and coerce input values. Finally, the program-id type must be referenced from its current package.

Today, selector 7 of `LambdaDispatcher` registers `DishwasherEcoNudgeController` as a single and the three eco use cases as factories. Each registration is a lambda that calls an empty constructor. Selector 8 does the same for `FavoriteEditViewModel` and the warranty, product and interstitial view models, as well as `ViewModelLoader`. Selectors 9, 22 and 28 configure a `JsonBuilder` by assigning `c` and `g`. These names say nothing about the behaviour they switch on, and the other entity codecs in the app configure the same builder through `ignoreUnknownKeys`.

The problem is how these classes get created. A lambda such as `factory { FavoriteEditViewModel() }` calls only a no-argument constructor. Any class that needs a repository, tracker or store cannot have it injected. The extension functions elsewhere call `reloadFavorites`, `syncWithCurrentSettings` and `refreshFromAppliance` on `FavoriteEditViewModel`, so it probably needs collaborators. The telemetry module is also gaining `FlagStore` as a single, which is probably one such dependency.

I am switching these registrations to `singleOf(::X)` and `factoryOf(::X)`. The other option would be to write `get()` calls into each lambda. That repeats every constructor's parameter list here and breaks each time a constructor changes. The constructor-reference DSL resolves each parameter from the container itself, and it keeps the lifetimes unchanged. The controller stays a single and the use cases and view models stay factories, so the explanatory comments in both blocks remain true. This needs imports for `org.koin.core.module.dsl.factoryOf` and `singleOf`. I leave `Dispatcher`, `TipsViewModel` and `EmptyNavigationScreen` as lambdas for now; whether they need wiring later still deserves a look.

For the JSON builders, selector 9 sets both `ignoreUnknownKeys` and `coerceInputValues`. Its serializers module stays as it is, so a polymorphic value of a subclass outside the six types registered under Observer still fails to decode. Selectors 22 and 28 set only `ignoreUnknownKeys`, matching what `c` did there. I have to keep the pairing exact: in selector 9, `c` maps to ignoring unknown keys and `g` maps to coercion. Swapping them would quietly change how malformed values are read.

The `home.ProgramIdHolder` import now points at `app.program.ProgramId`. I import it under the alias `ProgramIdHolder` so the existing uses in this file keep compiling without being renamed one by one.

One edge case follows from the new DSL. It fails at first resolution, not at compile time, when a constructor asks for a type nobody provides. Every parameter of these classes therefore has to be registered somewhere. A class with more than one constructor would also need care, because the constructor reference must be unambiguous.

A test should verify the modules, for example with Koin's `verify` or `checkModules`, so that every constructor parameter resolves. It should also check that the controller is the same instance across two injections while each use case is a new one. On the JSON side, a payload with an extra key should decode under all three builders. Under selector 9, a null or unknown enum value for a field with a default should fall back to that default, and an unregistered polymorphic subtype should still be rejected.